The provider key holder that the player module uses no longer exposes its keys (key one through key ten) as plain properties. It exposes them only through accessor calls. The player wiring module still reads the old properties, so it fails to build. That blocks the player queue, the task runner and the two executors from being wired at all. Every binding and lookup in this module should use the keys in their current form. Each binding must stay under the same key it used before, so that lookups from other modules still find what this module registers.

Today this installer registers about ten bindings under ProviderKeys.keyOne through ProviderKeys.keyTen and resolves several of them again inside its own factories. ExtendedPlaybackController and PlaybackController are both bound under keyOne, and resolveTrackSource reads the first to produce the second. The TransitionPlaybackController supplier sits under keyTwo, the queue-config callback under keyThree, and Factory2 under keySeven. TaskObserver is under keyEight, and the two single-thread executors are under keyNine and keyTen. createEngine, createPlaybackController, createTaskRunner and createTrackBatchLoaderFactory fetch these back with getRequired and an explicit key.

All of those reads go through property syntax that ProviderKeys no longer offers, because its keys are now reached by calling an accessor per key. The same reshaping is underway across the project. Qualifiers now hands out its transformer and supplier keys through getters, and the network dispatcher key has become a top-level value. PlayerModule and DownloadModule already switch their reads of keyTwo, keySeven and keySix to the accessor calls. This module is the one that actually registers those bindings, so it has to follow the same form.

I could add property aliases back onto ProviderKeys, or cache each key in a private val at the top of this class. Aliases would put back an API shape the rest of the project is moving away from. A local cache would make this file read differently from PlayerModule and DownloadModule, which call the accessor inline. So I call the accessor directly at every registration and every getRequired site. That keeps each binding visually paired with its lookup and keeps the meaning of every line the same.

The main edge case is key identity. A registration and its lookup only meet if the accessor returns an equal key on every call. If it handed back a fresh object with identity-based equality, every getRequired here and in the other modules would fail at runtime even though everything compiles. The accessors probably return a stable stored value, but I still need to confirm that in ProviderKeys before relying on it. I also keep the keys that belong to other holders unchanged: StorageKeys.keyOne, QualifierNames.sourceName and targetName, QualifierKeys.registryQualifier, and BootstrapQualifierKeys.fixedPoolKey. The executor comment depends on keyNine and keyTen staying distinct, and it should stay true: work on the keyNine executor runs one task at a time in submission order, and progress on keyTen never queues behind it.

Beyond this file, every other reference to ProviderKeys properties has to move to the accessors in the same pass, or the build stays broken. That includes the remaining modules I have not touched yet. A project-wide search for the old property names settles it. The comments that mention keyOne, keyNine and keyTen by name can stay, since they name the keys rather than the syntax.

A test should install this module together with its dependencies and resolve PlayerQueue, which pulls in the QueueOperationProvider chain down to PlayQueueFactory. It should also resolve TaskObserver and check that the keyNine and keyTen executors are separate instances. PlaybackController under keyOne should resolve without error. A lookup from outside, such as the Function0 under keyTwo that PlayerModule reads, should also resolve, which pins down that the key values still match across modules.